The dialog listener's callback names don't match what each callback actually carries. The runnable that forwards a PromptState calls it "session info changed", but the payload is an interactive-text prompt. Callback names and doc comments should describe the real event, so that implementers of the listener handle each one correctly.

SessionInfoRunnable holds the service, a PromptState and a timestamp that is never read. On run it checks whether service.dialogListener is attached. If so, it calls onSessionInfoChanged with the state, and if not, it drops the update. A PromptState is a request for interactive text from the user, not a change in session info. The name and the class comment therefore mislead anyone writing a listener. The same kind of mismatch runs through the whole ConnectionEventListener interface, so I am renaming all of its methods together rather than only this one. This runnable will call onInteractiveTextRequested, and its comment will say it forwards an interactive-text prompt. The null check and the drop-when-detached behaviour stay exactly as they are.

Every implementer of the interface needs the new method names, including DesktopActivity and any other classes that still need a look. The sibling runnables need the same renames. I am keeping the class name SessionInfoRunnable to limit churn, although it is now probably misleading too. A test should check that run() calls onInteractiveTextRequested with the same PromptState instance when a listener is attached, and that it does nothing when dialogListener is null.